Relays across the codebase are declared through an unclear type name, `c_2`, imported from the rxrelay2 package. It hides what kind of relay each stream is and does not match the library's public API. Every such relay should use the library's real `PublishRelay` type, so readers can tell at a glance that it is a hot relay without replay.

In this paging data source, `errorRelay` is built with `c_2.create<Throwable>()` and exposed as `errorStream` through a cast to `Observable<Throwable>`. The name `c_2` is unclear and says nothing about what the relay does. The other call sites all treat it as a plain publish relay. It is created with no initial value, and consumers of this data source only see it as an Observable. So `PublishRelay` is probably the matching public type. I rename instead of wrapping or aliasing, because an alias would keep the unclear name alive.

The import and the `create` call change together. The cast to Observable and the `errorStream` exposure stay as they are. The same rename has to happen in every file that imports or fully qualifies `c_2`, including the interface property `viewEffect` in `BaseWebViewJsInterface`, or the build breaks. A compile plus the existing error-stream tests should confirm nothing is replayed to late subscribers.